When an invitee has pending invitations to two different projects, pressing Join on the older invitation's notification must add them to that project with its offered role, and leave the other invitation alone. Nothing checks this today, so a regression could join the wrong project unnoticed.

The existing tests in NotificationActionsTest cover a single invitation: join, decline, and the resend bookkeeping. None of them has two invitation notifications showing at once. That is the case where the action wiring probably goes wrong. If the pending actions for the two notifications are keyed alike, the second push could overwrite the first one's confirmationKey and cancellationId. Pressing Join on the older notification would then accept the newer invitation and give the wrong project and role. The test should catch that whether or not the current code already handles it.

I use one owner with two projects, Wharf and Jetty, and invite the same guest to each with different roles, Contributor and Supplier. That way a mix-up shows in both the project and the role. I capture the first posted notification before pushing the second, because Session.posted().last() would otherwise return the newer one. Then I press its first action and wait with Session.await until the guest has a role in the older project. The test asserts that the role is exactly Contributor and that the guest has no role in the newer project.